The lamp menu's accessors are called energy() and cost(), but the screen shows their values as voltage and power, and both values arrive in tenths. A reader of the screen code has to lean on a comment to learn this. The accessors should be named for what they hold and in what unit, so the rendering code and the tests read correctly without that explanation.

Right now renderLabels in the lamp screen formats menu.energy() / 10.0 as "Voltage: %.1f V" and menu.cost() / 10.0 as "Power: %.1f W". The comment above it has to explain that "energy and cost" arrive in tenths. In LampMenu, energy() combines data slots 0 and 1 into one int. cost() reads slot 6. The names don't match the labels, and they hide the tenths scaling, which is the part a caller is most likely to get wrong.

I'm renaming them to voltageTenths() and powerTenths(). That keeps the unit in the name, so the divide-by-ten at the call site is obviously correct. I'm not doing the division inside the menu and returning a double, because that would change what the accessors hand back. The values stay exactly the same; only the names change. The screen's comment gets reworded to say voltage and power. LampMenuTest needs to call the new names, and its checks still expect 1200 and 150 within a tolerance of 1. Any other callers of energy() or cost() probably exist, and I still need to search for them and update them.